IteratorAdapter does not compile. It implements ElementIterable with a star-projected type argument, which Kotlin rejects as a supertype. It also marks dispatchCall as an override even though no supertype seems to declare it. The class should compile again with its iteration and dispatch behaviour unchanged.

Today IteratorAdapter wraps an Iterator<*> and declares ElementIterable<*> as its supertype. Kotlin does not allow a projection in a supertype's type arguments, so the class header is an error. The iterator() override returns Iterator<*>, which does not match any concrete element type. dispatchCall carries `override`, but ElementIterable probably does not declare that method, so the modifier is also rejected. The compiler errors come from these two problems.

The element type of the wrapped iterator is unknown, so Any? is the honest concrete argument. I implement ElementIterable<Any?> and return Iterator<Any?> from iterator(), still casting the result of dispatch(613830). I keep dispatchCall as a plain public method that forwards to dispatch, because callers may still use it, and I drop only the `override`. Making ElementIterable declare dispatchCall is another possible fix, but it would force every implementer to provide one. Sibling types such as ForkableState are being adjusted the same way. A test should check that iterating the adapter yields the wrapped iterator's elements in order, and that dispatchCall still forwards to dispatch.